The location chooser bottom sheet still extends a base class named `e` and calls one-letter methods, `d(0, …)` for its style and `k()` to close itself. The meaning of these calls is unclear. The activity that edits locations is being moved to use this sheet as its chooser. Before that, the sheet should read as a normal Material bottom sheet with clear names. It must keep behaving the same: same theme, and it closes after a card is picked.

Right now the sheet subclasses `e` and, in `onCreate`, calls `d(0, R.style.BottomSheetFragmentStyle)`. The nearby comment says that call is normal style (0) with the bottom sheet theme. In both card branches, after notifying the listener and clearing `rootView`, it calls `bsLoc.k()`. Going by the comment and the sheet's job, these are probably `BottomSheetDialogFragment`, `setStyle` and `dismiss`. I'll switch the import and superclass to `BottomSheetDialogFragment`. I'll replace the style call with `setStyle(STYLE_NORMAL, …)` and both close calls with `dismiss()`, so the flow stays the same. I'll keep the named constant rather than a bare 0, since that matches the comment.

The edit activity now implements `LocationChooserBottomSheet.LocationChooserClickListener`, and this sheet still expects its host to implement that. I should check how the activity shows the sheet, probably through `show` with a fragment manager tag. I also need a check that `STYLE_NORMAL` really has the value 0 that the old call passed. A test should open the sheet and tap the map card and then the list card. Each tap should deliver the right chooser to the listener and leave the sheet dismissed.